The accessors for the coach-mark flag and the onboarding language id cast values that the data store call probably already returns typed, so the compiler flags them as needless. I want these warnings gone, with what each accessor returns left exactly as it is now.

Right now `isEnabled` reads key 14 with a default of false and casts the result to Boolean. `isLanguageSelected` reads key 16 with a default of -1L and casts it to Long. `isCoachmarkShown` is the negation of `isEnabled`. The casts probably exist because `getData` once returned an untyped value. If it is now generic, the type is inferred from the default and from each function's declared return type, which makes the casts dead weight and a source of warnings. Before dropping them I still need to check `getData`'s signature. If it returns `Any`, removing a cast would break compilation rather than clean it up. I am not adding explicit type arguments because the declared return types already fix the inference.

Behaviour should not change. When nothing is stored, `isEnabled` still falls back to false, so `isCoachmarkShown` gives true. `isLanguageSelected` still gives -1L. The name `isLanguageSelected` returning a Long is odd, but renaming it is out of scope here. `setCoachMarkShown` stays untouched. A test should pin those three defaults and confirm that a stored value round-trips through both accessors.